The stats screens no longer line up with the shared composables they call. The top-games card still passes old or mismatched argument names, so it fails to build. It should compile against the current signatures and keep its name, icon and highlight layout.

TopGamesStats calls two shared components. The header component, at fillMaxWidth with a 75.dp height, is handed its tint through an `onSurface` argument. Each of the first games is rendered by a three-slot stack, probably the same StatsRow3ItemsStack used in TopOpponentStats. It gets the game name through `text`, the AsyncImage icon through `shape`, and the first-place extra through `optionalDetailContent`. Those names don't match what the components take now, and sibling screens are moving to the same naming. TopOpponentStats, TopPlayerStatsSummaryColumn, UserFundQuickInfo and YourContestStats all get matching call-site renames.

The fix is to rename the arguments rather than add overloads or aliases in the components. The tint becomes `color`, and the stack slots become `topContent`, `middleContent` and `bottomContent`. I keep the mapping positional: name on top, icon in the middle, detail at the bottom. Content stays the same, including the `i == 0` winning color and the 14.dp padding on TextWithIcon. Any other callers of these components probably need the same update. A check should confirm the name still renders above the icon, and that only the first column shows the bottom detail.